The release-video screen is fragile around picking, recording and previewing videos. It can crash when the media database lacks a file-path column for a chosen video, or when no videos exist yet. After recording, it may pick up the wrong clip as "the latest". Previewing a local file can fail to open in the player. These flows should degrade gracefully and open the correct video.

Right now the URI-to-path helper passes the result of getColumnIndex for VideoColumns.DATA straight into getString. If the provider has no such column, the index is -1 and that call throws. The helper that fetches the most recent video queries EXTERNAL_CONTENT_URI with no sort order and calls moveToLast without checking anything. A null cursor throws right away. An empty cursor reaches getString on an invalid position. Without an ordering, "last" is also just whatever row the provider happens to return last, so it is probably not the newest clip.

My plan is to guard the column index and return an empty string when it is missing. For the latest video, I'll sort by DATE_ADDED so the last row is the most recent. If the cursor is null or moveToLast fails, I close it when it exists and return "". The preview intent uses Uri.parse on a plain filesystem path, which gives a URI with no scheme, so players often refuse it. Uri.fromFile(new File(...)) builds a proper file URI. That may need a File import. Callers now get "" in failure cases and probably need a look to make sure they handle an empty path. Tests should cover an empty media store, a cursor without a DATA column, and that the newest-added video is returned.